The test that a picture swiped away mid-countdown does not leave its timer running is ambiguous: the next picture loads and may run its own countdown. Make the next picture fail to load, so any advance can only come from the old timer.

Today leavingAMessageStopsItsCountdownAndVideo shows three loadable pictures. It waits for p1's drawable, idles 3000 ms and swipes to p2, then checks stored() right after the swipe and again after idle(5000), along with currentIndex being 1. Because p2 loads normally, the check mixes two timers, p1's leftover countdown and p2's own. How long p2's countdown runs and when it starts still needs a look, so I cannot rule out that its timing affects the result or hides a leak.

I'll give p2 a path that does not resolve by adding ".missing" to PICTURE. p2 should then have no countdown of its own, and if index stays 1 after idle(5000), no leftover timer from p1 moved the viewer. To confirm p2 really failed and did not just load slowly, I'll wait for the viewer's load-failure alert and check its title is "图片加载失败". I keep stored() at 2 but check it only after the idle, next to currentIndex. p3 stays a normal picture. The close click and the video section of the test stay the same.